Every job test that runs the program start against the backend stub repeats the same runner annotation, application config and backend-starting setup. This makes the suites noisy and easy to get wrong when a new one is added. The wanted outcome is that this setup is declared once and shared by all of them.

Right now CalendarRoutingMapJobTest carries its own copy of the setup: @RunWith(AndroidStartRunner::class), @Config(application = BaseApplication::class), and a companion @BeforeClass that calls BackendStub.start(0) and then BackendStub.pointAppHere(). ProgramStartTest, InspectionFormJobTest, SignInAndPushJobTest, DashboardAndWebJobTest and JobOrdersJobTest have the identical block. A JUnit rule or a custom runner could hide part of it, but the application @Config would still have to be repeated. I'll use an abstract base class that carries the class annotations and the companion @BeforeClass. JUnit 4 and Robolectric find @RunWith and @Config on a superclass, and @BeforeClass methods in the parent run before the subclass's tests. I'll put the base next to the shared start helpers like signInFromLauncher.

Each suite then just extends it and drops the now unused imports. The per-test @Config(qualifiers = "w360dp-h760dp") in this file still merges with the class-level application config, so the calendar test keeps its phone-sized screen. None of the tests' behaviour changes. What needs confirming is that each suite still starts the stub and the application before its first test.